When a player finishes using one of the skill items, the rolled "lh" and "lq" values written onto the item are always whole numbers. A roll of 37 becomes 3 instead of 3.7, so the fractional part is silently lost. These stats are meant to vary in tenths. Rolled values should keep one decimal place, consistently across all the skill-item procedures.

Right now the procedure draws an int with Mth.m_216271_ and divides it by the int literal 10 before handing it to m_128347_. That is integer division, so the result is truncated first and only then widened to a double. For "lh" the draw of 20..50 ends up as 2..5, and for "lq" the draw of 500..1000 ends up as 50..100 in whole steps. The tag is stored as a double, but the tenths are gone before it gets there. The existing comments even describe this truncation. The cause is simply the int/int division.

The smallest fix is to divide by 10.0, so the arithmetic happens in double and a 37 becomes 3.7. I prefer that to rescaling the roll range or casting, because the ranges already encode tenths. The endpoints stay the same: 20 gives 2.0, and 50 gives 5.0. The same pattern appears in the sibling procedures (Dahuo, Cuishu, Wujian, Yinzi, Yeshi, Silie and probably others), so each one needs the same edit, and its comments and javadoc need updating so they no longer claim truncation. Anything that reads "lh"/"lq" and assumes whole numbers probably needs a look. A test should check that, over repeated calls, the stored values fall within 2.0..5.0 and 50.0..100.0 and that non-integer values do occur.